Axis plumbing is moving toward raw Comparable values for data, cursors and delta calculation. The numeric axis still converts only a boxed Double to double, so any other Comparable cannot reach it. It should accept any Comparable, such as an Integer, so that numeric axes work with the shared, type-agnostic paths.

Today NumericAxis overrides toDouble(Double value) and simply unboxes it. The surrounding code now passes values around as raw Comparable. Examples are IAxisInfoUpdatable.update(Comparable), AxisInfo.update and IDeltaCalculator.getDeltaFromRange(Comparable, Comparable, ...). The base hook in AxisBase is probably being widened to take Comparable, and once that happens this Double-typed override no longer matches it. I could just cast to Double. That throws ClassCastException whenever an Integer, Float or other Number arrives. Instead I delegate to ComparableUtil.toDouble, which NumericDeltaCalculatorBase already uses for the same kind of conversion. That keeps the rules in one place.

The method stays final. AxisBase's toDouble signature has to change with it, and I should check every other subclass override. A test should check two things: a Double passes through unchanged, and an Integer or Float converts to the matching double. How null behaves depends on ComparableUtil, and I still need to look at that.